The profile and session view models use names that mislead readers. Profile selection is called "updateBand", the profile list is "getBands", and session deletion is spread across "profile" and "store" names. Rename them so each call says what it does: select a profile, list profiles, delete or reopen a session.

In the profile sheet, tapping a profile calls getProfileListViewModel().updateBand(profile) and then dismisses. The list comes from getBands(). Underneath, updateBand only hands the entity to the result store, so it is really a selection. The session dialog is worse. Its updateProfile actually closes a session through StoreSessionTask.store. The snackbar's applyProfile undo goes through RemoveSessionTask.remove, which actually calls openSession. Nothing is broken, but every name points the wrong way.

I'm renaming rather than restructuring. On the view model, updateBand becomes selectProfile and getBands becomes getProfiles. Sessions get deleteSession, getSessions, getDeletedSession and undoDelete, and the two tasks get close and reopen. Behaviour stays as is: load still runs once at construction, and undo still does nothing until a value has reached the one-shot LiveData. Every caller has to switch to the new names, including this fragment's click handler and observer. Existing tests should pass unchanged apart from the renamed calls. They should still check that selecting a profile forwards to the result store, and that undo reopens only an already-delivered session.